The DIY rings screen is tested only on its first page of rings. Nothing checks what happens when a user pulls the list up and there is no next page. That user should get a "没有数据了哦" toast, and the two rings already listed ("我的DIY铃声", "自制闹钟") should stay in place and not be cleared or duplicated.

The DiyTest case opens MainActivity, taps llMineDIY and reaches DIYRingActivity. It then waits until the visible ring names are exactly "我的DIY铃声" and "自制闹钟", and that is the end of its coverage. The load-more path behind the pull-to-refresh list is never exercised. A regression there could go unnoticed, for example wiping the adapter on an empty page or appending duplicate rows. The same gap exists in the video comments test, so I'm closing it there too.

I want the test to drive the list the way a finger does, not by calling a listener directly. That way the library's own mode and threshold logic is part of what gets tested. A shared AndroidHost.pull helper dispatches touch drags on the PullToRefreshBase and waits for isRefreshing to clear. The view comes from R.id.pullToRefreshListView and has to be cast to PullToRefreshBase<?>. After the pull, the test should pin two things: the latest toast is "没有数据了哦", and the tvRingName rows still read exactly the two original names in order.